The printer state callbacks in the base activity switch on bare numbers 0 to 4. A reader cannot tell which number means connecting, connected, sending, sent or disconnected without opening the socket holder. The handler should read by meaning and stay tied to the socket's own state definitions.

Right now BaseActivity.onStateChanged matches the raw integers 0 through 4 and logs printer_test_message_1 to _5 for each. The values line up with PrintSocketHolder's constants, but only by coincidence of literal values. Those constants are themselves named STATE_0 to STATE_4, so even referring to them would say nothing. I'm renaming them in PrintSocketHolder to STATE_CONNECTING, STATE_CONNECTED, STATE_SENDING, STATE_SENT and STATE_DISCONNECTED, keeping the values 0–4. The activity's cases then reference those names instead of literals. Keeping int constants is simpler than converting to an enum, because the listener interface passes an int and other callers depend on it.

PrintTemplateHelper has the same switch, so it gets the same treatment. Its comment about "states 0 to 4" also has to change. The values themselves stay the same, so the logged messages and the default branch behave as before. A test only needs to check that each named state still produces the matching log message.